The app can store the user's last active time but cannot read it back, so nothing can tell how long the user has been away. Context-help tips also lack a configurable display frequency. Both values should be readable so tip display can be decided from them.

UserDefaultsHelper has setLastActiveTime, which writes the date as a long under LAST_ACTIVE_TIME_KEY, but nothing reads that value back. I want a getter that returns null when the key was never written. Falling back to preferences.getLong with a default of 0 would give the epoch and make a first-run user look long inactive, so I check preferences.contains first. I also need a single frequency setting shared by all tips. I read it with getInt under its own key and fall back to DEFAULT_CONTEXT_HELP_FREQUENCY. That constant has to exist in the class, and I should confirm it does, or add it, before this compiles.

Callers elsewhere will probably weigh these values against ContextHelp records, which is why that model gains getKey and getDisplayCount accessors. Tests should check three cases: the getter returns null before any write, a stored date comes back with the same millisecond value, and the frequency returns the default when nothing is stored.